The shared theme's color constants use lowercase names such as colorFFBDBDBD and colorFFF9A516. That does not follow the Kotlin and Compose convention of PascalCase for top-level constant-like values. The forum like button should reference the colors under the convention-following names, and its look should stay the same.

ForumLikeButton imports colorFFBDBDBD and colorFFF9A516 from the foundation theme package. It colors the like-count text with one or the other depending on isLike. The theme colors are probably being renamed to PascalCase as part of a lint-driven cleanup, since Compose convention treats such values like constants. Once that happens, the old lowercase imports stop resolving. The bookmark button, error dialog, input field and comment views import the same colors, so they have to move with it. I could add deprecated aliases under the old names, but that leaves two names for one value. It is cleaner to update every call site in the same pass.

Here I only switch the two imports and the one conditional expression to ColorFFF9A516 and ColorFFBDBDBD. The values, the isLike branching, the font size and the test tag stay as they are. There is no behavior to test beyond the module compiling. An existing screenshot or UI test on like_count_textView should still pass unchanged. I still need to grep the project for any remaining lowercase color references.